On the add-user/renewal screen, the day-count dialog breaks in two ways. Entering 0 is accepted. A very long number crashes the screen, because the numeric keyboard still lets it through. Once the count is 0, which the yunke modes already start from, the minus button keeps subtracting and the count goes negative. In renewal modes ("2" and "4"), the shown user count is set to the existing sub-user count but the stored count is not, so the two can differ. The dialog should accept only positive day counts. Days must never drop below 1 by decrement, and the stored and shown user counts should match.

In the dialog's OK handler, empty input is rejected, then the text goes straight into Integer.parseInt and the result into account_num_period. Anything beyond the int range throws NumberFormatException and takes the activity down. "0" goes through and is displayed. jian_time stops only when account_num_period == 1. Since the field is reset to 0 in the yunke modes, a tap from 0 steps to -1 and keeps going.

For the dialog, I parse inside a try/catch and treat a parse failure as 0. One check, inputDays < 1, then rejects zero, negatives and overflow with the same "请输入天数" toast the empty case uses. The field is only assigned after validation, so a bad entry leaves the previous value and the time_count text unchanged. I could cap or clamp oversized values instead, but the user clearly mistyped, and rejecting is simpler and consistent. For jian_time I change the guard to <= 1. That way a starting value of 0 from the yunke reset can't go negative, and I don't have to touch the reset itself.

In onSuccess for type "2" or "4", only tv_meal_accountnum gets the child.size() text, and meal_accountnum keeps its old value. jian_user works around this by reading the view, and its comment says so. Whatever reads the field directly may compute from a stale count, so that needs a look. I assign meal_accountnum from child.size() first and set the text from it. The reading in jian_user stays, but its comment should now say the view and field are kept in step, not that the view is the only trustworthy source. The field's doc comment about jian_time going negative also needs rewriting.

Tests should cover several inputs. "0", a negative, and a value past the int range should each show the toast and leave account_num_period unchanged. A valid entry should update both the field and time_count. jian_time at 0 and at 1 should toast without decrementing. After a renewal-mode response, meal_accountnum should equal the child list size and match the view text.